In the recommend screen, the message handler field is called handler4 and the flag that gates the slider's auto-scroll is called resumed2. Neither name says what it does, and resumed2 is not only set on resume: touch handling and cover loading set it too. Anyone reading the auto-scroll or load-completion code has to trace every use to understand it. Both fields should get names that describe their roles, across every class that touches them, with no change to behaviour. Timing, message codes and pause/resume handling all stay as they are.

Two fields on RecommendActivity drive the slider. The first, handler4, is a RecommendMessageHandler that gets messages with what set to 1 from loadCoverComplete, onResume and RecommendSliderLoadListener, and what set to 2 from RecommendListLoadListener. It also schedules SliderAutoScrollRunnable every 10000 ms. The second, resumed2, is a boolean. SliderAutoScrollRunnable checks it, together with coverLoading and listLoading, before it advances the gallery selection. The flag is set true in onResume, in the static method that rebuilds the indicator dots, and on touch up or cancel. It is set false in onPause and on touch down. So it really means "auto-scroll may run", not "the activity is resumed". That mismatch is the confusing part.

I'm renaming handler4 to messageHandler and resumed2 to autoScrollActive. I considered other options. One was folding the flag into the runnable. Another was relying only on removeCallbacks and dropping the flag. Both would change behaviour. For example, the runnable keeps reposting itself even when the flag is false. Removing the flag would therefore change when scrolling resumes after a touch. A pure rename keeps every read, write and post exactly where it is. It also keeps the comments accurate, apart from the one in loadCoverComplete that names handler4, which I'll update.

Both fields are package-private and accessed directly from SliderTouchListener, SliderAutoScrollRunnable, RecommendSliderLoadListener and RecommendListLoadListener. Each of those needs the same rename, or the build breaks. I should still search the rest of the package for any other reference to either name before I finish. Reflection or string lookups on these names seem unlikely, but they're worth a quick grep.

There's no new logic to test, so a test should pin down behaviour that must not move. With the activity paused, the runnable must not change the gallery selection. After resume, with both loads finished, the selection should advance by one each 10000 ms cycle. A touch down should stop advancing, and touch up or cancel should restart the delay. Message codes 1 and 2 should still reach the handler from the two load listeners. If a compile and these checks pass, the rename is complete.